The schema exporter still refers to the old tree-node and override-mapping types (DocumentNode and OverrideMapping), while the surrounding code now works with TreeNode3 nodes and ReplacementMap entries. Document item lists, scoped rule items and the printer's override map all hand back TreeNode3-based values, so this exporter no longer lines up with them. The exporter should compile and behave as before: writing locked items, public items, override replacements and scoped rule items exactly as it does today, just against the current node and mapping types. This keeps schema export working after the wider type consolidation.

Right now SchemaExporter walks each open DocumentModel twice. The first pass writes items from getFlatItems() and skips any whose TreeItem5 is null or not locked. The second pass writes the title and name of every entry from getPublicItems(). It then goes through the printer's override map, keyed by RefKey, and writes each source/destination pair from the replacements. Last, it iterates scoped rules per document and keeps only nodes whose getDocument() matches the current document. All four loops are typed against DocumentNode, and the override loop is also typed against OverrideMapping.

Elsewhere the node type is now TreeNode3. ReplacementMap stores Map<TreeNode3, TreeNode3> and returns it from getReplacements(). ResultCache, ElementBinding and DeferredStore take TreeNode3 as well. So the getOverrideMap() entries are probably ReplacementMap values now, and getFlatItems, getPublicItems and the rule getItems probably yield TreeNode3. The exporter's declarations therefore no longer match what it receives.

The fix is to retype the local variables, the loop variables and the Map.Entry and Iterator generics. The logic stays as it is. I am not adding casts or adapters back to DocumentNode, because that would keep a second node type alive just for this one class. I am keeping the local name overrideMapping as well, since the only goal is to match types. I still need to confirm that TreeNode3 provides every method this code calls: getItem(), getTitle(), getDocument(), and whatever Names.nameOf and the ScopedBinding constructor accept. If ResultCache now uses asItem() and getModel() where it used to call getCell() and getItemRef(), getItem() may also have been renamed, so I have to check it carefully. The null check on the ReplacementMap value stays in place.

A good test is to export a project that has locked items, public items, override replacements and scoped rules, then compare the output with the output from before the change. Ids from idFor(new ScopedBinding(key, sourceNode)) must still come out the same for the same sources. Nodes belonging to another document must still be skipped in the rule loop. Entries the registry does not accept, and null mappings, must still be skipped too.